On devices with only GPS or only network location turned on, getLocationWithCriteria returns false and never delivers a fix, while getLocation works fine in the same state. It should start listening whenever at least one provider is enabled, matching getLocation, so criteria-based lookups don't silently fail for many users.

Right now getLocationWithCriteria reads gpsEnabled and networkEnabled and bails out with false if either is off. The docs even say so: "Requires both providers enabled, unlike getLocation." That makes it stricter than getLocation for no evident reason. A user who disabled only network location, or only GPS, gets no result from the criteria path. The bail-out should happen only when neither provider is enabled, so the guard becomes a both-disabled check and the Javadoc is updated to say it needs one provider, as getLocation does. The rest of the note about no timer and no fallback or null callback still holds.

I need to look at the fineCriteria branch and what follows. If it asks for a specific provider by criteria, that provider may be disabled when only the other one is on. Tests should cover GPS-only and network-only returning true with listeners started, and both-off returning false.